The Javadoc in the GlideApp static entry-point class points at names that mean nothing to a reader. Links such as com.a.a.e_2 and com.a.a.e_2#a(Context) do not resolve to Glide or its getPhotoCacheDir methods. The Fragment overload's note talks about "h or i overloads". A comment in with(Context) refers to e_2.c and e_2.a. The FragmentActivity overload also names its parameter "fragment". I want the docs and names to describe the real API, Glide and its support-library overloads, so the generated documentation links correctly and the class reads sensibly.

GlideApp is a thin static facade. Every method forwards to Glide: getPhotoCacheDir, init, tearDown and the with overloads, and each with result is cast to GlideRequests. The code works. The problem is only in the text around it. The class and method docs link to com.a.a.e_2 and its a(...) members, which won't resolve against the Glide class that is actually imported and called. The @see tags for the two getPhotoCacheDir variants should point at Glide#getPhotoCacheDir(Context) and Glide#getPhotoCacheDir(Context, String), because those are exactly what the bodies delegate to. It is unclear what "h or i" in the Fragment note stands for. Given the surrounding overloads, the honest wording is "the support library overloads below".

The comment inside with(Context) claims the Context overload calls e_2.c while the others call e_2.a. I can't tie that to anything in Glide's public API, and the body is just Glide.with(context), the same pattern as every other overload. A comment that describes unseen internals and may be wrong is worse than no comment, so I'll drop it rather than try to translate it. Separately, with(FragmentActivity fragment) uses a misleading parameter name. Renaming it to activity matches the with(Activity activity) overload. A parameter rename doesn't affect callers in Java, so it is safe as far as the API surface goes.

No behaviour changes. Every method body keeps forwarding to the same Glide call with the same cast. Nothing else needs editing alongside this, though I'll probably check whether a sibling generated class like GlideRequests carries the same kind of unresolved links. A runtime test has nothing new to pin down. The useful check is that Javadoc generation resolves every {@link Glide} and @see reference without warnings, and that the existing with-overload tests still compile and pass.